The hongbao web screens append the signed-in user's token and pid to every link a page hands to the JavaScript bridge, even when that link points at some unrelated outside site. Those credentials should only go on links to our own backend; other addresses should pass through unchanged. Pressing back should also work as it does on a real device, stepping back through the page history before closing the screen. Closing the screen must leave the app's saved files and databases in place. Without these fixes, user credentials reach third-party sites and closing the screen can lose stored data.

Today the bridge on HongBaoWebActivity, in jumpToShopDetail, jumpFuliDetail and jumptoweb, adds "&token=tk1&pid=mm_1" to whatever URL it is given. The test pins that exact behaviour for "http://s.example/?a=2" and similar addresses, so a page can push the user's token to any host just by naming it. The token belongs to our backend session. It should be appended only when the target is one of our own pages, meaning the same base as the backend list URL. I will build the check around the backend address rather than a blocklist of outside hosts, because the set of outside hosts is open-ended.

For the test, I give jumpToShopDetail and jumptoweb a backend URL, list plus "&a=2" or "&a=4", and expect the token and pid on the started intent. I keep the outside URLs for jumpFuliDetail and jumptoweb and expect them to come back untouched. jumpFuliDetail with an outside URL should now forward it bare. Both sides need covering, because either a missing token or a leaked token is a regression. HongBaoWebDetailActivity has the same bridge, so its test gets the same pair of cases: a backend URL loads with credentials and an outside one loads without.

The back-key test currently calls onKeyDown directly with a hand-made KeyEvent. That only proves onKeyDown does the right thing when called. It says nothing about whether the system's real path, a down event followed by an up event through dispatchKeyEvent, ends up going back in the web history. If the activity handles back in onBackPressed or on key up, the old test would miss it. A shared helper in WebPages that dispatches both the down and the up event matches what the system does, and the V6 screens can use it too. The expectations stay the same: with history, exactly one goBack and the activity keeps running; without history, the activity finishes.

Closing the screen should not touch data the app stores elsewhere. I probably need to look at what the destroy path clears, since anything broader than the WebView's own cache or history would wipe getFilesDir and the database directory. The test builds the activity through an ActivityController so it can call destroy. Before that, it creates a file in getFilesDir and an empty database file at getDatabasePath("kept.db"), making the parent directory first because it may not exist yet. After destroy, both must still exist. Creating the files before destroy matters: if they were created after, the test could pass even while the cleanup still deletes them.

The detail activity's other loose ends belong with this change. Its receiver for the "发送广播" broadcast should be unregistered on destroy, or the closed screen stays reachable and leaks. The detail test checks that no receiver for that broadcast remains after controller.destroy(). Bridge calls arrive on a page thread, but the WebView must be used on the main thread, so jumptoweb should post the load. The test runs the call on a separate thread, checks that the URL has not changed yet, and then checks that it has after idling the main looper.

The progress dialog also needs a check. It opens after a short delay, and a page that reaches 100 within that delay must not leave a dialog showing. I test that by sending progress 40 and then 100 immediately, and asserting that no dialog is left showing.